The composable class in app.ui.screen named ScreenContent2 says nothing about what it does. It is a three-argument composable lambda whose `kind` selects the content drawn. Give it a name that describes its role and update every caller, including this player setup content, so the codebase reads consistently.

PlayerSetupContent builds the LazyRow header from ScreenContent2, passing the LiveTvViewModel, the selected X_2 state and kind 1, then adds it through A.w_2.m as the first item. ScreenContent2 is a three-argument composable lambda that holds kind, input and state and switches on kind. The numeric suffix tells a reader nothing. The same class is also used with kind 2 for the gesture overlay in PlayerScreen and kind 4 in MainScreenContent, so it is a shared, scoped content renderer. I am renaming it to ScopedScreenContent, a plain rename with the same constructor order and kind values.

I am not splitting it into one class per kind, because that would touch behaviour. Every import and constructor call has to move together, or the build fails. That includes PlayerScreen and MainScreenContent and possibly others, which I should find with a project-wide search. Nothing changes at runtime, so a compile check plus the existing UI behaviour is enough: the header still renders before the per-entry items.